The test covering the About screen's guide does two jobs at once. Besides checking that the host opens the onboarding guide and that the guide counts as seen, it walks every page of the onboarding screen: titles, icons, indicator dots, the Next/Get started label, and finishing after the last page. The onboarding screen test, meanwhile, only checks the first page. The page-by-page checks of the onboarding screen should live with the other screen tests. The settings test should keep only its own concern. That way a change to the guide's layout fails one focused test, not an unrelated settings test.

Right now the settings/about test builds OnBoardingActivity with the guide intent and then goes through it in detail. It finds the ViewPager2, the indicator LinearLayout and the Next Button. For each of the four pages it asserts the title, checks that the icon drawable is not null, checks the dot alphas (1f for the current page, .25f for the rest) and checks the button text (next, or getStarted on the last page). It then clicks Next, advances time by 1000 and finally asserts that the activity is finishing. ScreensTest's onboarding test only looks at page 0: its title and text, that images are shown, and the Next label.

This puts a full tour of the onboarding UI inside a test whose point is that tapping the guide entry opens the guide and that startMain with firstRun afterwards starts no further activity. I am moving the walk into ScreensTest and growing it there. It checks all four pages' titles and texts via Ui.texts, uses Ui.assertImagesShown per page item, and keeps the dot-alpha, button-label and isFinishing checks. I am not extending the old first-page test step by step, because one loop over the pages covers everything the settings test did and also the body texts.

In the settings test I still build and set up OnBoardingActivity with the guide intent. The setup is probably what records the guide as seen. The later Ui.startMain(firstRun = true) expecting no next started activity depends on that, so I can't drop the call entirely. I drop .get(), the view lookups, the Next clicks and the assertions. This leaves Button, ImageView, RecyclerView and ViewPager2 unused in this file, so those imports go. EditText and TextView stay.

In the screens test, the next label should be compared via text.toString(), and views should be found as ViewGroup and TextView so the test doesn't depend on concrete widget classes. The test should pin down four dots, the correct page content and alphas at each step, and finishing only after the fourth click.